Several toolbar menu behaviours are broken. After hiding the menu, showing it again with no id brings back nothing. Replacing the button list stored under the menu id already on screen has no visible effect until you switch away and back. With animation turned off, a menu can stay invisible after an earlier hide. A theme change re-tints every button with the default icon colour, which wipes per-item tints and colours items that should keep their own. All four should behave as expected.

Today `hideMenu` calls `changeMenu(-1)`. That assigns -1 to `currentMenuId` before the lookup. So `showMenu()`, which defaults to `currentMenuId`, asks for -1 afterwards and shows nothing. I keep `hideMenu` going through `changeMenu(-1)`, because that already clears and hides the buttons, and then restore the previous id afterwards. That restore only helps if `changeMenu` stops returning early when the id equals `currentMenuId`. `showMenu` probably passes the restored id straight in, so the early return would turn it into a no-op. Dropping the guard also fixes the stale-list problem, since the menu is rebuilt on every call. The cost is a rebuild on repeated calls with the same id, which seems acceptable for a small button row.

An unknown id leaves the container hidden. When `isNeedToShowAnimation` is false, nothing made it visible again, so I set it to `View.VISIBLE` in that branch. In the theme-change path, every child icon got `iconColor`. Instead I look up the item at the same index in `menuData[currentMenuId]`. If that item has `colorize` false I leave the icon's colour filter untouched; otherwise I apply its `tint` or fall back to `iconColor`. That relies on the children being in the same order as the menu list, which the rebuild in `changeMenu` should probably guarantee. The ripple is still reset for every icon. Tests should cover: hide then `showMenu()` restores the same buttons; replacing the list under the current id updates the buttons at once; the container is visible without animation after a hide; and a theme change keeps custom tints and skips non-colorized items.